The template 3 question screens' native ad configs (question 1 and question 2) no longer match the shared APIs. They read the active template config through a getter call instead of the SDK's config property, and they pass a reload flag to NativeConfig under a name that does not match its preload parameter. Both configs should build against the current API, while still preloading under their question preload keys and honouring the remote show flags and layouts, as the other template code does.

Both getters in NativeQuestionConfig build a fresh NativeConfig on every read. Each casts the SDK's template config to VslTemplate3Config to get questionConfig.nativeAd1 or nativeAd2. It picks either all nativeAdIds or only the entry at position 1, depending on the high-question remote flag, and resolves the layout from the remote layout value. It then passes canReloadAd = true, a preload key and canShowAd from the remote question flag. The problem is API drift. Elsewhere in the template code the template config is read as VslTemplate3FirstOpenSDK.configTemplate, a property rather than getConfigTemplate(), and NativeConfig call sites use canPreloadAd and canShowAd. This file probably no longer lines up with those signatures.

The fix is a rename in place. I read configTemplate as a property and pass canPreloadAd = true where canReloadAd = true sits now. The intent of that flag is plainly to preload, because each config carries a PRELOAD_KEY_NATIVE_QUESTION_* key, so the value stays true. I don't want to add a compatibility getter or a parameter alias on NativeConfig. The other call sites are moving to the same names, and two spellings would only linger.

Everything else stays the same. The cast still throws if the active template isn't a VslTemplate3Config. When the high flag is off, nativeAdIds still needs at least two entries. canShowAd and the layout lookup are unchanged. A test should check that each getter returns a config with preloading enabled, the matching question preload key, canShowAd equal to the remote flag, and only the id at position 1 when the high flag is off.